The two-picture camera test does not check what it should. Today the left picture gets saved before the second shot is taken, because the test waits for that save to finish in between. So the test never covers the case where both pictures are taken before either save has run. That case can happen on a real device, and it may involve ordering or shared-state bugs. The test should take both shots first, then let both saves finish, and still see the screen close with both files written.

Right now the two-picture test shoots red, then polls `two.stateFinished[two.STATE_LEFT]` with the generic `waitUntil(String, BooleanSupplier)` helper. That helper idles the main looper and sleeps for up to 600 rounds of 100 ms, and only then is the blue shot taken. As a result, the left save always completes before the right shot starts. This is the easy ordering, and it probably hides problems where the second shot or its save interacts with a save that is still pending.

To make both saves pending at once, I want to hold the background work instead of letting it race. Both saves run as AsyncTasks under Robolectric's paused looper. So I can call `ShadowPausedAsyncTask.overrideExecutor` with `saves::add` and collect the Runnables into a list. The test then asserts that exactly two were queued after both shots. That pins down that each shot queues its own save and nothing runs early. Afterwards the test runs them in order and waits for the activity to finish. Sleeping or polling cannot force the overlap reliably, but capturing the executor can.

With that in place, `waitUntil` has only one caller left, which is `waitFinished`. I'll fold the loop back into `waitFinished` so it checks `camera.isFinishing()` directly and keeps the "camera screen did not finish" message. The `BooleanSupplier` import goes, and `ArrayList` and `List` come in. I still need to look at whether the executor override leaks into other tests, or whether Robolectric resets it between tests. I also need to check whether the saved Runnables post results back to the main looper, which `waitFinished` already idles. The rest of the test, which pauses the controller and then checks the taken files, stays as it is.